When a promotion link that needs an account opens the sign-in screen and the user backs out of it, the promotion screen should accept the cancellation and not push the login screen at them again. The test should hold this before the normal sign-in path continues.

The order test opens a promotion through link("type=1&id=103&p=2") and takes the sign-in intent that PromotionsActivity starts. It then goes straight to launching LoginActivity with that intent and filling in the username and password. So nothing checks what the promotion screen does if the user dismisses sign-in. A screen that retries whenever it gets a result that is not OK would trap the user in a loop, and the current test would not catch it.

Before launching the login, I feed a RESULT_CANCELED result with no data back to the promotion through shadowOf(promotion).receiveResult(signingIn, ...). Then I assert that peekNextStartedActivity() is null, meaning no further activity was started. I keep the original signingIn intent for the launch that follows, so the successful sign-in flow stays as it is. If the activity currently starts the login again on cancel, the activity itself still needs a look and probably a fix.